On the sign-up screen, submitting a mobile number only requests an OTP. The referral code rides along as a single call argument and is not kept for the later steps. Sign-up should instead start registration with the number (still prefixed with +91) and an empty email. Any referral code the user typed must be kept so the registration step sends it. An empty referral field must clear it to null rather than leave an old value.

Right now the submit handler stores the WhatsApp consent and then calls presenter.requestOtp with "+91" plus the typed number, an empty string, and either null or the referral text. An empty referral field gives null, not an empty string. Nothing keeps the referral code past that call, so a registration that happens after the OTP step has no way to get at it.

I'll switch both branches to presenter.registerWithNumberAndEmail with the same "+91" number and empty email. The referral code goes into AppDataContainer through setReferralCode, and the third argument is null in both branches. I prefer this over passing the code as an argument because the task says the registration sends the kept code, which suggests a later step reads it from the container.

For an empty field I set the stored code to null explicitly, so a code left from an earlier attempt probably is not sent.

The presenter method and the container setter need checking, or adding, elsewhere. The hint dialog's entry point is now show instead of showHintPicker, so the focus handler's call has to follow. It still opens only when the mobile field gains focus while empty, and it still hides the keyboard.

A test should pin down four things:
- An empty referral stores null.
- A typed referral stores its exact text.
- The number goes out with the +91 prefix and an empty email.
- registerWithNumberAndEmail is called, not requestOtp.